The per-path model used when seat vector XML is parsed goes by several names across the seat code (SeatPath here, VectorPath elsewhere). This makes the parse task and the drawables disagree about types. Everything should use one shared path type, so parsed data flows straight into drawing.

Today this parse task builds a SeatPathData whose paths list is filled with SeatPath objects, each made from the parsed Path and its document index i. The drawables, though, are moving to a single PathData type: PathDrawable iterates a List of PathData and draws each one with drawPath, and LoverSeatDrawable overrides drawPath with a PathData argument. A parallel PathParseTask also builds SeatPathData from PathData. If this task keeps producing SeatPath, its output probably won't match what the drawing code expects. So I switch the import and the construction to PathData, keeping the same (path, i) constructor. I also update the comment about index gaps, since skipped paths still advance i.

PathData has to expose the same fields the task sets after construction, such as fill color. Any other remaining SeatPath references in the project still need a look. A test should parse a vector with one unparseable path and check two things: the surviving entries are PathData with the original indexes, gap included, and a bad fill color leaves the default without dropping the path.